Group event handlers keep their own record of which pushed events were already handled, apart from the conversation layer, and that record is not tied to the session. Handled group events should be tracked per group in the shared cache that is wiped at logout, so a re-pushed event is still ignored but a new login starts clean. Member names for group notices should come from the current user lookup.

Right now `GroupEventHandler` asks `ProcessedEventStore` whether an event, keyed by the group (`event.getOffset()`) and the event id (`event.getTimestamp()`), is done, and records it with `event.getEnd()`. The new `ConversationSyncCache` holds the same data: a map per group id of event id to ctime, with `isProcessed`, `record` and a `reset` for logout. So I switch `isProcessed` and `markProcessed` to it and keep the same arguments. `EventHandler` makes the same switch with group 0, so both handler kinds share one record. I keep `record` rather than the list-based `markProcessed`, because a handler marks one item at a time.

The name lookup moves from `fetchUserInfo` with the old `Callback` to `fetchNames` with `NameListCallback`. `gotResult` still receives a code, a message and a `List<String>` of the names found, so the body stays the same. Users not found are left out of the list, and the code then carries the last failure. In the string setup I tighten the check to `length == 1` so an empty input does not take the single-character path, in line with the matching fix in `EventHandler`. Tests should check three things. An event is unprocessed until it is marked, and is then processed for that group only. `reset` clears everything. `fetchNames` returns names in uid order.